The Kotlin callers across the fragments still read `isMapReady` on the map host as if it were a property. The host now exposes map readiness as a function, so these call sites must call it instead. Otherwise the map-dependent layout logic no longer compiles.

In the tour planner fragment, readiness is read from `mapHost` as a property in two places. One is the nullable `mapHost?.isMapReady ?: false` that feeds the map config and decides whether the search bar counts as hidden. The other is the `mapHost?.isMapReady != true` check that places the tools card and sets its alpha. The same property-style read appears in the map list module and the geometry picker. The picker also reads `viewModel.isCurrentValid` the same way. That suggests these accessors have become functions, or are no longer exposed as Kotlin properties, so every caller has to switch to call syntax.

The fix is only at the call sites. I keep the null-safe handling exactly as it is: `?: false` and `!= true` still treat a missing host as "not ready". Wrapping the call in another helper would be needless indirection. No behaviour should change, so the compile step matters most. A quick check that controls alpha and translation still follow the map-ready state is enough. Other callers of these accessors probably exist elsewhere and need the same update.